The device list's child row binds its status text, colours, icons and expiry wording through utility calls with one-letter method names, such as `ColorUtils.a`, `StringUtils.c`/`d`/`f`, `ResourceUtils.a` and `TimeUtils.m`/`e`. Nobody reading the binding logic can tell what a call does without opening the library. The sibling providers and adapters in the device list move to the utility library's descriptive API, and this provider should do the same. The result should be binding code that reads plainly and is consistent across the device list. Every row must look and behave exactly as it does today.

The provider binds one device row. An inactive device gets grey "inactivated" text. An offline device shows its last-online time, and in the Chinese region "offline" is prefixed to it. A status string containing "12" switches the row to oil cut, which is red text in the Chinese region and the `svg_cut_oil` icon elsewhere. Run statuses 0, 2, 3 and 4 and the fallback each pick a colour and a label: not located, speeding above 120, motion, still, or idle with a numeric `idleTime`. The expiry branch computes remaining days and shows either a days suffix with an icon or a localized reminder sentence. All of this works. The only problem is that every colour, string, drawable and date lookup goes through opaque names like `ColorUtils.a`, `StringUtils.c`, `StringUtils.d`, `StringUtils.f`, `ResourceUtils.a`, `TimeUtils.m` and `TimeUtils.e`.

The neighbouring files are moving to the named API of the same utility library: `ColorUtils.getColor`, `StringUtils.getString`, `ResourceUtils.getDrawable`, `TimeUtils.getTimeSpanByNow`, `TimeUtils.getSafeDateFormat`, `SizeUtils.dp2px`, `ClipboardUtils.copyText` and `ToastUtils.showShort`. I want this provider to match them. The receiving classes here are already the named ones, so this file probably needs no import changes, only the method names. I still need to check that the library version in the build exposes each named method with the signature I expect.

The mapping has to be exact, because any mismatch changes what users see. `ColorUtils.a(id)` becomes `getColor(id)`, and `ResourceUtils.a(id)` becomes `getDrawable(id)`. `StringUtils.c(id)` becomes `getString(id)`. `StringUtils.d(id, remainingDays)` becomes the vararg overload `getString(id, remainingDays)`, so the expired and quick-expiration sentences still get the day count formatted in. `StringUtils.f(versionName)` becomes `isSpace`, and the negation stays. I need to keep in mind that `isSpace` treats null, empty and all-whitespace strings alike, so a whitespace-only version name still hides the badge. `TimeUtils.m(serviceTime, TimeUtils.e("yyyy-MM-dd"), 86400000)` becomes `getTimeSpanByNow(serviceTime, getSafeDateFormat("yyyy-MM-dd"), 86400000)`. The `abs` wrapper and `toInt` stay as they are. The argument order matters here: the time string, then the format, then the unit in milliseconds.

I am leaving the Glide chain (`com.bumptech.glide.b.t(...).u(...).N0(...)`) and the `b()` base class alone. They belong to other libraries, and renaming them is separate work. Mixing that in here would widen the risk of a small, mechanical change. For the same reason I am not restructuring the duplicated speed and still-time blocks, even though they repeat across run statuses.

There are edge cases to keep intact. `getDrawable` can return null, and the expiry branch already guards the drawable before calling `setBounds`. The oil-cut path passes the drawable to `setStatusDrawable`, which the inactive path already calls with null. That probably means it tolerates null, but it is worth a look. `idleTimeStr.toLong()` can still throw on a non-numeric value. This rename does not touch that, and the existing comment already records it. The `status.contains("12")` substring match also stays exactly as it is.

A test should pin the visible output for representative devices, comparing text and text colour before and after the change. The cases to cover are: an inactive device; an offline device in and out of the Chinese region; an oil-cut status; each run status, including speed above 120, speed above 0 and zero speed with and without idle; and an expiry state 3 with zero days, state 3 with some days, and a red state. Those checks confirm the renamed calls resolve to the same resources and formatting. The expiry day count in particular should come out non-negative and match the date span exactly.